On Android 12 (API 31) and newer, creating a PendingIntent without declaring whether it is mutable or immutable throws an exception. The video chat invite notifications built by VideoChatManager, and the ongoing-call notifications in the voice and video chat screens, all create PendingIntents that declare neither. They need to keep working on current Android versions while tapping them still opens the latest invite or call.

In VideoChatManager there are two places that build an invite notification. Each one builds a notificationIntent with extras such as user_context and EXTRA_TARGET_ID, then calls PendingIntent.getActivity with the notification id as the request code and only FLAG_CANCEL_CURRENT. The comment says FLAG_CANCEL_CURRENT replaces an earlier PendingIntent for the same id, so a tap carries the latest invite's extras. Because neither the mutable nor the immutable flag is passed, this call throws on a target of API 31 or higher. VoiceChatActivity and VideoChatActivity have the same problem, with FLAG_UPDATE_CURRENT in place of FLAG_CANCEL_CURRENT.

I'll OR FLAG_IMMUTABLE into the existing flags and leave the current cancel or update behaviour alone. Immutable is right here. These intents only launch an activity from a notification tap, and nothing, as far as I can tell, fills in or changes extras through send(), so there's no reason for FLAG_MUTABLE. FLAG_IMMUTABLE has existed since API 23. Whether the project's minSdk is below that still needs a check. If it is, a version guard would be needed, though the constant is probably inlined at compile time and simply ignored on older releases. A test on an API 31+ device should check three things. Posting each notification must not throw. Tapping the notification must still open the target with the newest extras. A second invite with the same id must replace the first.